The personal task screen's header, with the user's name, level and sex icon, is attached through a list method called `a`, whose name says nothing about what it does. The header should be added through a clearly named header-attachment call, so the screen still builds and is easier to maintain.

In bindHeader, the activity inflates header_personal_task, passes it to listView.a(header), and then fills in the name, the level and the sex icon from the intent extras "extra_name", "extra_level" and "extra_sex". The call `a` is opaque. It is unclear whether it is a list-view method at all or only a helper on a custom list class. I'm switching to listView.addHeaderView(header), the standard ListView call, which states the intent directly.

Only this file is changing. I still need to check that listView's declared type really offers addHeaderView, and whether any other callers of `a` are left. Order matters for older ListView versions, where headers must be added before the adapter is set, so I should confirm that bindHeader runs before setAdapter. A test should check that the header appears once at position 0 with the name, level and icon matching the extras.